The scheduled cleanup job calls the database helper's purge step, but "purge" hides what actually happens to the local database. The SQL cleanup should clearly remove only rows that have expired, so the job's intent and its log output are unambiguous for anyone maintaining it.

Today the scheduled job service runs three cleanups in sequence and logs each result. It clears volley error messages, then builds a MobilePlusDatabaseHelper and logs the return value of its purge(), then clears the cache files directory. A comment says something is recorded only after all three have run. The helper's purge name is vague. Reading this call, I can't tell whether it wipes tables or drops only stale entries. Expiry-based deletion is what the cleanup should do, so I am renaming the helper method to deleteExpiredRows and updating this caller.

I leave the volley and file purges, the log tags and the order of the three steps as they are. Only the SQL call changes. The rename has to happen in the helper class too, and any other callers of purge() still need a look so nothing is left calling the old name. The log line keeps printing whatever the method returns, presumably a count. A test should pin down that rows past their expiry are deleted, unexpired rows survive, and the returned value matches what was removed.